The buttons in the order screen's bottom bar send vague actions such as a "main action", a "secondary action", an actions-sheet request and a "more options" click. These do not say what the user asked for, and they no longer line up with the order actions the rest of the screen now uses. The buttons should report the operation they stand for. The overflow-mode button should create an invoice and the secondary button should share the PDF. Both sheet-opening controls should ask for the bottom sheet the same way the app-bar overflow icon does.

Right now `BottomBarContent` has two layouts. When `showOverflow` is true, it draws one full-width `OutlinedButton` that sends `OrderAction.MainActionClicked`. Otherwise it draws a row of three controls. The actions button launches a coroutine that sends `OrderAction.ActionsSheetRequested` and then suspends on `sheetState.show()`. A bordered, background-filled button sends `OrderAction.SecondaryActionClicked`. A trailing `Box` launches the same kind of coroutine with `OrderAction.MoreOptionsClicked`. Elsewhere the order screens are moving to concrete action names. The app-bar overflow icon now sends `OrderAction.ShowBottomSheet`, the sheet's callbacks use names like `CreateInvoiceClicked`, and back navigation becomes `ClearAllRequested`. The generic bottom-bar actions would be left with nothing meaningful to map to, so this file has to follow.

I plan to make the full-width button send `CreateInvoiceClicked` and the bordered button send `SharePdfClicked`. Both sheet openers will send `ShowBottomSheet`. I could keep two distinct sheet actions, but both controls do the same thing, which is to emit the action and then call `show()`. Reusing the app-bar action gives every path to the sheet one handler. The order stays the same: the action goes out before `show()` suspends, inside `scope.launch`. The button bodies will call shared content lambdas on `ComposableSingletons`, passing the row scope. The names `lambda1`, `lambda4` and `lambda5` are unclear, so I still need to check that they draw the same labels and icons as `MainButtonContent`, `ActionsButtonContent` and `SecondaryButtonContent` did.

The view model's handler probably needs cases for `CreateInvoiceClicked`, `SharePdfClicked` and `ShowBottomSheet`, and any old actions left unused can go. A test should click each bottom-bar control in both layouts, check which action is emitted, and confirm that `ShowBottomSheet` is sent before the sheet becomes visible.